TypeScript namespaces are not first-class declarations today. A namespace declared at the top of a global script cannot be found by name across files. An exported nested namespace that holds values does not appear as a property of its enclosing namespace's type. Both should resolve, so that code like `A.B.x` resolves and completes.

Right now TypeScriptModule extends JSElementBase, and its node type is a plain JSElementType with no stub. A namespace therefore never reaches the symbol index. isGlobalScriptTopLevel in JSIndexBasedResolveUtil also accepts only functions, classes and variables, so even an indexed namespace would not be treated as global. To make namespaces stub-backed, I am rebasing the interface on JSPsiElementBase. I am turning TypeScriptModuleElementType into a JSStubElementType with createStub, deserialize and construct. A TypeScriptModuleStub and its implementation are needed too. I prefer a real stub over a special case in resolve that walks the PSI, because the index only works with stubs, and this keeps files from being parsed.

In TypeScriptTypeParser, the record type built for a module also needs its child modules. I add one only when it has a name, is exported and yields a non-null type from buildTypeForModule, so type-only namespaces are left out. Tests should cover resolving a global namespace from another file, and `A.B.x` through an exported nested namespace. A non-exported nested namespace should not show up, and a namespace in a file with imports or exports should stay non-global.